The injection factories, FontManagerFactory among them, are hard to read and maintain. They are typed against opaque names like bugp, bugu, budf and bugo.a. So it is unclear what is a provider, what is a lazy handle, and what creates one. The wanted outcome is that these factories use descriptive provider and lazy types, with the same behaviour, so future changes are less error-prone.

Today FontManagerFactory implements bugp and holds five bugu fields: context, settings, clock, set and optional. In get() it wraps the settings provider with bugo.a into a budf value. It resolves the clock via get() and reads the context and optional straight from the holder fields. The class comment describes this: settings are lazy, while the clock and provider set resolve at once. Nothing in those names says so, though, and the same pattern repeats in OptionalDownloadKeySettingsProvider, FontRequestFactoryProvider, VirtualEventForwarderProvider and PlaybackTaskProvider. I'll rename consistently. bugp becomes Provider2, bugu becomes InjectProvider, bugo.a becomes ScopedProvider.lazy, and the lazy value becomes dagger.Lazy. In PlaybackTaskProvider, bugn with field a becomes DelegatingProvider with delegate.

I'm keeping this a pure rename rather than reshaping how values are resolved. For example, I'm not turning the direct field reads on bufy or bugq into get() calls, because that could change when things are built. The direct reads and casts stay as they are. Since dagger.Lazy now appears as a type, each file needs that import. The renamed classes and every other file using the old names must change together, or the project won't compile. Tests should check that get() still defers the settings provider until the lazy handle is used, and that the clock resolves eagerly.